Our end-to-end job tests press buttons, menu entries, list rows and dialog buttons by calling the view's own click method directly. That fires the click listener even when a rider could never tap the view: when it is hidden, disabled, or part of a screen that is not showing. A test can then pass against a screen that real riders cannot use, and a missing view fails as a bare null-pointer error. Every tap in these tests should act like a rider's tap, and should fail with a clear message when the target cannot be tapped.

Today each test presses a control by calling performClick on the View it finds. In this drawer test that covers every side-menu entry reached through menuItem(map, NavigationDrawerItem.X): ride history, inbox, ViaPass, ride credit, tickets, concessions, the external app link, the URL entry, feedback, web tickets and the help center. It also covers textViewFirstAgreement on the support screen. The payment, logout and next-rides tests use the same pattern on rows, purchase and save buttons, and on AlertDialog positive buttons. performClick runs the listener whatever the view's state. The only thing that stops it is a null reference, and that surfaces as a NullPointerException with no hint of which control was missing.

That makes the tests weaker than they look. The payment test already waits for btnPurchaseSubscription to be shown and enabled before pressing it, and the voucher and card savers assert save.isEnabled(). Those checks are written by hand at a few call sites. Every other tap skips them. If a menu entry were hidden for a region, or a dialog button never appeared, the test would still go green or fail obscurely.

I'll put one helper, click(View), on AppTestBase so every job test inherits it. It will fail with a readable message when the view is null, not shown, or not enabled, and only then perform the click. I prefer this to adding assertTrue(view.isShown()) before each call. That approach is noisy, easy to forget on the next test, and the existing hand-written checks show it already drifts. A single helper also gives me one place to settle any pending main-looper work after the tap, if that turns out to be needed. I still need to check whether the current waitUntil calls already cover that. Espresso-style matching would be heavier than these Robolectric tests need.

The cases I need to check before switching everything over are the ones where "shown" is not obvious. The menu items live in the navigation drawer. I need to look at whether menuItem returns a view whose isShown() is true while the drawer is closed, and whether the drawer stays usable after several consecutive clicks in the same activity, as the special-fares test does. Dialog buttons from getButton are only non-null once the dialog is showing. The logout and cancel tests wait for that first, but confirm = nextDialog(null) in the payment test probably relies on similar waiting inside nextDialog. RecyclerView children such as the ride rows and the support list are only present after the manual measure and layout the tests perform, so the order there has to stay as it is. If any of these legitimately fails the new check, that tells me the test was tapping something a rider could not see, and I would rather learn it than keep the bypass.

Beyond this file, the same swap goes into the payment, logout and next-rides tests, and probably the other job tests that call performClick. The assertions that follow each tap stay as they are: the started activity, the intent action and data, the dialog message, and the server state.

To pin the helper down I want a small check that click on a GONE view, a disabled view and a null reference each fails with a message naming the problem. A visible, enabled view must still deliver its listener exactly once. The existing drawer, payment and ride tests then act as the broader proof that real screens remain tappable.